The generated selection classes, ThreadCardSelections among them, reach scalar and input-type companions through accessors that do not match how those types expose them, so the static initializers fail. The selection classes should compile again and build their field lists unchanged.

Right now the static block in ThreadCardSelections reads StringType.companion and AnalyticsContextType.companion. It then uses those companions to build the typename field and the context selection lists. The related classes use the same pattern: LinkSelections, AnalyticsThreadSelections, ThreadMessageSelections, ListingSubmissionSelections, NavigationSelections and RadioGroupSelections. The unchanged lines in those classes already reach other scalars through a capitalized Companion, for example UUIDType.Companion and NaiveDateTimeType.Companion. So the lowercase field is probably the odd one out and does not match what the types expose. AnalyticsContextType's companion class is named AnalyticsContextTypeCompanion, so I will reference it by that name.

I am only fixing the reference. Where the lists are assigned and in what order stays exactly as it is. The comments about blank static finals and reading nested context lists depend on that order. Alongside this, AnalyticsThreadSelections calls threadIdBuilder.c(), which needs to become build(). The Kotlin interaction selections should move to StringType as well. Other affected files still need a look. A test should load each selection class and check the field names and their non-null wrappers.